The cart shared view model can't be built through its factory. The factory still declares its first dependency, the one that supplies the cart request and current cart, as a StoreRepository. The view model now expects the cart repository from app.cart in that position, so the factory and the constructor disagree. I want the factory to accept and pass exactly what the view model takes. Then CartSharedViewModel can be resolved from the app component like the other shared view models, and the cart screen gets its shared state again.

Right now CartSharedViewModel_Factory holds a Provider<StoreRepository> as storeProvider. It exposes the same type in its constructor and in create(), and newInstance takes a StoreRepository and hands it straight to the CartSharedViewModel constructor. The view model now imports app.cart.CartRepository. Its init and executeCart call getCartRequest, getCart and updateCart on cartProvider, which is probably that first constructor argument. So a StoreRepository no longer fits that parameter, and the factory is out of step with the class it builds.

The fix is to retype that first dependency everywhere it appears: the field, the constructor, create() and newInstance. I have to write it fully qualified as app.cart.CartRepository. The factory already imports repository.CartRepository for the second argument, and Java has no import alias like the `as BtCartRepository` the view model uses, so a second import of the same simple name would clash. The store import then becomes unused and goes away. I'm keeping the names storeProvider and store, even though they now read oddly. Renaming them would touch every signature for no behavioural gain, and get() already passes the four providers in order.

The app component is about to bind CartSharedViewModel through newInstance(get(), get(), get(), get()). For that to work, the component needs bindings for app.cart.CartRepository, repository.CartRepository, UserUpdateEmitter and MindboxRepository, and I still need to confirm each exists. A test should resolve CartSharedViewModel from the component and check that it builds. It should also check that the app.cart repository lands in the first slot and the repository-package one in the second, since the two share a simple name and are easy to swap.